The equipment-slot code in the role dialog view and in several layouts (gang, city map, material donations) casts every element of the role's backpack goods list to Backpack, and gang entries to Gang, before using it. The casts repeat on every slot check and every item-image lookup, which adds noise and hides the slot index each line is about. I want these call sites to read the list elements directly, with no explicit casts. Rendering must not change: the same slots and the same placeholder-versus-item-image behaviour, including the "-1" empty-slot check.

Right now TalkCheckRoleDialogView builds six equipment slots: weapon, armor, shield, hat, adorn and shoe. Each slot reads roleInformation.getBackpackgoodslist() at a fixed index: 0 weapon, 1 armor, 2 hat, 3 adorn, 4 shoe, 5 shield. If that element's getId() equals "-1", the view shows the "no item" placeholder ImageView. Otherwise it creates the item view with a fixed id, attaches this as the touch listener, and loads the background with BitmapDecoder.getBitmapDrawable("item" + goodsNumber + ".png", 1, 51, 51). Each of these reads is currently wrapped in an explicit (Backpack) cast.

The casts probably exist because the accessor was once typed as a raw List or a List<Object>, so callers had to downcast. If the accessor on the role information class returns List<Backpack>, the element type is already known and the casts do nothing except clutter the code. Whether the getter is declared with the generic type is the first thing I need to confirm, along with the gang getters that HaveGangLayout and GangMaterialDonationsLayout read. If it still returns a raw list, removing the casts will not compile, and the fix has to begin at the declaration.

I am not adding a helper such as getEquipped(slot). The code does hint at one, since twelve call sites repeat the same lookup shape. But a helper would change structure across several layouts at once, and the goal here is only to drop redundant casts while keeping each line's meaning identical. A typed list gives the type safety the casts were faking, but the compiler still inserts a cast at these sites, so a ClassCastException can still appear there if the list was filled through a raw or unchecked path. A bad element added through the typed list would instead be rejected at compile time wherever the list is filled.

Edge cases stay as they are. The code still assumes the list holds at least six entries and that no slot is null. getId().equals("-1") still throws if an id is null, and an out-of-range index still throws. The image name still depends on an asset named item<goodsNumber>.png existing. I am not changing any of that, only the type expressions. In the gang layouts, an empty non-null gang list still fails on get(0), as the existing comment says. Removing the List<GangMember> and List<GangManor> casts in HaveGangLayout relies on those getters being typed the same way.

The same edit applies wherever this pattern appears. That covers HaveGangLayout, BigCityMapLayout and GangMaterialDonationsLayout, plus any other layout that reads equipment slots. I should search the project for "(Backpack)" and "(Gang)" casts on these getters so the code ends up consistent. Unused imports of Backpack, Gang, GangMember or GangManor may be left behind in some files and should be removed where nothing else uses them.

For tests, the behaviour to pin down is unchanged rendering. Build a role information object with six backpack entries, some with id "-1" and some with real goods numbers. Then check that each slot shows the placeholder or the item view as expected, that the touch-enabled views keep their ids (11 for weapon, 14 for armor, 17 for shield, 20 for hat, 23 for adorn, 26 for shoe), and that the expected image names are requested. The build compiling without casts is itself the main check that the getters are properly typed.